Restoring settings from a saved backup does not work. The restore reports success, but none of the saved values (border size, radii, speed, notch options and so on) actually change. Restoring a backup should write every saved value back into the app's preferences.

Today, once the backup has been read into `map` and `loaded` is true, the method opens a `SharedPreferences.Editor`, calls `commit()` straight away and returns that result. Nothing is ever put into the editor, so the commit writes an empty change set and still returns true. The caller is told the restore worked while the stored preferences are untouched. The fix is to copy each entry of the map into the editor before the existing `commit()`.

The map is typed `Map<String, ?>`, so I have to dispatch on the runtime type: Boolean, Integer, Long, Float and String each go to the matching `put` call. I keep the synchronous `commit()`, because its result is still the method's return value. Null values and any other types, such as string sets, fall through every `instanceof` check and are skipped without a warning. Keys absent from the backup keep their current values, since nothing clears the editor first.

A test should serialize a map holding several of these types (an int such as `com.sylaro.radiustop`, a boolean such as `com.sylaro.enablenotch`, and a string), feed it to the restore path, and assert that each value reads back from the "com.sylaro" preferences with the right type.